The creator that builds the shared TasbeehRepository binding is hard to maintain. Its base types, method and helper names are single letters or otherwise unclear, it takes and returns plain Object, and it depends on an unclear token class. It should be written against the dependency-injection library's and the Kotlin runtime's readable, typed API. Repository creation must behave as before: a TasbeehRepository built from the Context the Android module binds.

Today ContextProvider extends `j`, implements `l`, and overrides an untyped `f(Object)`. That method casts its argument to `e.a.a.l0.l`, calls `b()` to reach the container, builds a `ContextTypeToken`, and passes the token's field through `e.a.a.a.a` into `kodein.a(..., null)`. It then casts the result to Context and constructs the repository. Nothing here says which library calls are involved, and the compiler cannot check the input or the return type. The neighbouring creator, the application class and the Room database class are moving to the named Kodein, Kotlin and androidx types at the same time. Leaving this one behind would mismatch what MyApplication hands to its singleton binding.

I will make the class extend `Lambda` and implement `Function1` over `NoArgSimpleBindingKodein`, returning TasbeehRepository. The body goes into a typed `invoke` that gets the container through `getDkodein()`. It uses a `TypeReference<Context>` token and resolves through `Instance(TypesKt.TT(token.getSuperType()), null)`. The cast to Context and its comment stay, since a wrongly typed binding should still fail loudly. The INSTANCE field keeps the creator shared and stateless. I still need to check that the constructor passes arity 1 to Lambda, and that the new context token class exists with the right generic parameter. A test should resolve TasbeehRepository twice from the application container and assert it gets the same instance, built from the bound Context.